Several names in the login code break normal Kotlin and Java naming rules, and the tests copy them. The phone getter on LoginSp is written all lowercase, unlike its neighbours getUid, getUserName and getToken. The age status parameter is misspelled "ageStatis". RegisterModel.setCallback's parameter is spelled "calllback". The weak-password alert on Alert starts with a capital letter, like a class name. I want these spelled and cased the same way as the rest of the codebase, with stored values and behaviour unchanged, so callers read naturally and the odd names stop spreading.

LoginSp reads the stored phone number through a lowercase getphone(), while every other accessor uses camel case. Its saveLoginInfo overloads and setAgeStatus take a parameter called ageStatis, and it ends up in putInt(AGE, ...). RegisterModel.setCallback takes "calllback". Alert.AlertPasswordEasy is a static method named like a type. None of this changes behaviour. It makes call sites inconsistent and easy to mistype, and the lowercase getter has already been copied into RealNameActivity and into this test class.

I'll rename getphone to getPhone, ageStatis to ageStatus, calllback to callback, and AlertPasswordEasy to alertPasswordEasy, and update every caller. The SharedPreferences keys PHONE and AGE stay as they are, so data already on a device still reads back correctly. Renaming ageStatis matters beyond looks: the six-argument saveLoginInfo overload passes it by name, ageStatis = ageStatis, to the full overload. Both sides have to change together, and any other Kotlin caller using that named argument probably needs updating too. Java callers such as RealNameActivity go through LoginSp.INSTANCE.getPhone(), so the getter rename reaches there, and the Alert rename reaches both RealNameActivity and CommonUtilsTest. I'll search the rest of the project for other uses of the old names before finishing.

In this test class the only edits are the getPhone calls. The existing assertions already cover what matters: the login flow stores and reads back the phone, changing the phone updates the stored value to "13999", and the saveLoginInfo overloads keep the earlier phone when none is given. Because those assertions keep their expected values, they confirm the renames are purely cosmetic. The CommonUtilsTest checks for the weak-password dialog likewise stay unchanged apart from the method name.